Null-safe equality checks across the codebase go through a project-local helper in app.core, even though the Kotlin runtime that these serializer and data classes already depend on offers the same operation. Keeping a duplicate utility in step with the standard one is needless upkeep. Equality checks everywhere, including the default-value checks in NoClockStyle$Serialized's serializer, should use the standard Kotlin runtime equality instead, with unchanged behavior.

In NoClockStyle$Serialized's serializer, each element is written only when the encoder asks for defaults or the value differs from its default. The uuid is compared against the fixed UUID string, and info against a freshly built AtAGlanceInfo for this class with "default". Both comparisons call ObjectsEquality.areEqual from app.core. Kotlin's Intrinsics.areEqual is the null-safe equals the rest of the generated code already lives next to, so I switch the import and both calls to it. The AtAGlanceInfo comparison still depends on AtAGlanceInfo's own equals, which Intrinsics calls the same way, so whether a default gets skipped stays as it is.

The same replacement goes into Event, PurchaseResponse, CreatedInvitation, ReferrerDetails, TakeoutRequestOkResponse, ApplyRewardRequest and the exception class. DuckDuckGoSuggestionDto is a variant that calls ObjectsEquality.equal, and I map that to areEqual too. SettingsActivity only loses the app.core import, so I need to check that Intrinsics is already imported there. Whether ObjectsEquality can be deleted depends on any callers left, which still needs a search. A round-trip test should confirm that a style with default uuid and info encodes with neither element unless defaults are requested, and that it decodes back to an equal object.